The section comments in GameTest label each group of tests with issue numbers, such as "Issue 2: start, main menu, continue, missing map." These numbers point to a tracker that readers of the test file cannot see, so they add nothing and will drift out of date. The headings should describe only what each group of tests covers, so the file reads on its own.

GameTest splits its tests into five groups, each under a one-line comment that starts with an issue number from 2 to 6. The groups are start and menu, walking and travel, monsters and combat, the menu screens, and the SMS offer. The number tells a reader nothing about the tests, and it suggests a mapping that someone would have to keep in sync. The text after the colon already says what the group is about. So I keep that text, capitalise its first word, and drop the prefix. Removing the headings altogether would lose a useful map of the file, and renumbering them would keep the same problem.

This is a comment-only change. No test name, assertion or helper such as the soldier lookup changes, so test behaviour stays exactly the same. Other files are getting similar clarity fixes, mostly renames in GameWorld, GameApp and Animator. None of those touch what the tests call in the lines around these headings. Nothing new needs pinning down by a test, because the suite should simply still pass unchanged.